In cellular mode the program shows a caller overlay on top of the phone's own call screen. That overlay has to work for incoming calls as well as outgoing ones. When someone calls the user's line, the server first tells the program who is calling which line. The mobile network then rings the phone. At that moment the overlay should show the caller's number and which of the user's lines is being called, so the user knows what the call is about before answering. This incoming case needs to work and needs an end-to-end check.

The calls test class covers a few behaviours. One is the ring tone of an app-side incoming call, which loops until the caller hangs up. Another is the caller overlay of a cellular-mode call, which the class comment describes only under C15. The overlay machinery the class already uses is a service-like `overlay` context, its `TelephonyManager` shadow to fake phone call states, and `ShadowWindowManagerImpl` to see which windows were added. Both directions belong to the overlay requirement, so I want the comment to say C14 and C15, outgoing and incoming. Then I want a test that actually drives the incoming direction.

An incoming cellular call has two separate signals. The server's `inboundMessageNotification` says that caller X is calling line Y. Separately, the native telephony stack moves to `CALL_STATE_RINGING`. The overlay can only name the caller if the program has kept the notification and ties it to the ring that follows. It can only name the line as "My line" if the called number is recognised as the phone's own native line. So the production side probably needs work in two places. The notification handling should remember the pending inbound caller. The ringing-state listener should then build the overlay from it. I still need to look at how the outgoing path finds its data and reuse that rather than add a parallel one.

For setup I would rather not flip a cellular-mode preference directly. Turning cellular mode on makes the device register again in that mode, and the incoming path depends on that registration. So the test goes through the real UI. It launches `LineManagementActivity`, finds the master `NavHostFragment`, and clicks the network entry through the data-bound `LineManagementFragmentBinding`. It then toggles `minutesDataSwitch` in `FragmentNetworkSettingsBinding`. It waits until the switch is both checked and enabled, because enabled-again is the visible sign that the re-registration finished. Before that, `Utils.updateNativeLine(ProgramStart.DEMO_LINE)` stores the SIM number the same way verification would. Without it, nothing marks DEMO_LINE as the phone's own line. `ShadowSettings.setCanDrawOverlays(true)` is needed too, or no overlay can be drawn at all.

Ordering matters. The network ring must come after the program has processed the server notice. Otherwise the test would be checking a race, not the intended flow. So the test takes the single sent socket message containing `inboundMessageNotification` and waits until the program has acked it. Only then does it set the ringing state. The opposite order, where the ring arrives before the notice, is a real edge case worth a later look. This test pins down the common order.

The assertions poll the window manager's views for a `participant_name` TextView. The text must contain the caller number 4255550177, and the same text must also contain "My line". I am deliberately not asserting the display name "Carol". The number is what the notice reliably carries, and I don't want to tie the test to contact-name resolution. Each wait uses `ProgramStart.idleUntil` with a 30 000 ms bound, in line with the existing tests.

Besides the production handling, the test needs new imports: `DataBindingUtil`, `NavHostFragment`, the two binding classes, `LineManagementActivity` and `Utils`. Whatever other files change should keep the outgoing overlay test and the ring-tone test unaffected.